The pinch details screen for a supplier shows the address, status, ID and notes of a taken pinch, but not when the pinch was created. Suppliers want a relative "time ago" label, such as "0 Minutes ago" for a pinch just made, so they can judge how recent a request is without opening anything else.

Right now the details activity fills the address, status and ID text views from aPinchITModel, and it ignores createdDate. The layout probably needs a createdTimeTxt view, if one doesn't exist yet, and the activity has to set its text. The project already has a TimeAgo utility whose getlongtoago takes epoch milliseconds. I'd rather reuse it than write new relative-time formatting, so the list screens and this one stay consistent. createdDate looks like an ISO-8601 instant string. Instant.parse then toEpochMilli is the most direct way to convert it. I still need to check that the backend always sends a UTC "Z" style timestamp. An offset-less or null value would throw, and it's worth looking at whether null can happen here.

The instrumented supplier test should pin the label right after taking a fresh pinch. That case should read "0 Minutes ago". It also checks the whole parse-and-format path end to end, not just that the view exists.